The protocol decoder mishandles firmware version frames whose declared length is not four characters. The version string comes out wrong and any frame that follows it in the same buffer is lost or garbled. Versions of any declared length should decode correctly, with later frames still reported.

In the v2 stream, frames are packed back to back. A version frame is a zero, then 0xDA, then a length byte, then that many ASCII characters. The test only feeds a four-character version ("V2.1"), so it never checks whether the decoder honours the length byte. My guess is that the decoder reads a fixed count, or misplaces its cursor after the string. A three-character version would then pull in bytes from the next frame, and a CAR frame placed right after it would fail to decode. I'll confirm this in the decoder before changing anything.

The fix I want is to read exactly the number of characters the length byte declares and move the cursor past them. I'd rather not scan ahead for the next zero marker, because that guesses at frame boundaries instead of trusting the length the protocol gives. I also need to make sure a length larger than the remaining buffer does not read out of bounds. The test should send a three-character version followed directly by a CAR frame in a single buffer, and expect "VERSION V24" and then "CAR 9", so the cursor position after the version is pinned down.